On the email verification screen, tapping the refresh-state button does nothing, so a user who has just verified their address cannot update the screen to reflect it. Tapping refresh should re-check the verification state, the same way the handler already intends.

In VerifyEmailActivity, onClick already has a branch for R.id.button_refreshState that calls refreshState(false). A comment above that branch admits the problem: onCreate never attaches a click listener to that button, so the branch runs only if something else wires it up. In onCreate, setOnClickListener(this) is set only on textView_linkToSignUpOther and button_resendVerification. The refresh button therefore never reaches onClick.

The smallest fix is to register the activity as the button's listener in onCreate, next to the other two. I'll do that instead of adding a separate lambda, so every click on this screen still goes through the one when block. Once the wiring exists, the comment is false and should go. A test should check that tapping the refresh button calls refreshState(false), and that the resend and sign-up buttons still behave as they do now.